The TCP monitoring code no longer builds against the current monitor service, the TCP connect log info class and the analytics tracker, whose accessors and metric-recording calls have changed. The monitors should compile against these APIs and keep uploading and counting exactly as they do now.

Right now `TCPConnectMonitor.addUploadInfo` clears the error message with `info.setErrorMsg("")`. It reaches the text builder through the `uploadTextBuild` property, and `recordConnect` reads `info.server`. The service now appears to expose the builder as a `getUploadTextBuild()` function. On the log info class, `errorMsg` probably became a plain Kotlin property, while `server` is now reached through `getServer()`. The reason for that split is unclear, but the call sites have to follow it. I'm only changing syntax. The `?.run` null check stays, so a missing builder still skips the upload. The `2 != info.type` guard stays, so type-2 connections are still not counted. The error message is still cleared before upload.

The same builder accessor change hits `AuthLogMonitor`, `DnsMonitor` and the `serverIp` getter in `TCPAggregateMonitor`. `UploadTextBuildImpl` also reads the server. The tracker's builder registration and its value, tag and increment calls now map to the series API, first dimension, second dimension and send. I'm keeping the same metric names and values so the dashboards don't shift. Tests should check three things: the error message is empty after upload, a type-2 connect records nothing, and a null builder causes no upload.